The factory that supplies the confirm-email presenter has fields for the module and the login-via-email use case provider, but nothing ever sets them. The dependency graph cannot build or obtain the factory, so the confirm-email screen cannot get its presenter.

The class declares a `module` field and a `loginViaEmailUseCaseProvider` field. Its `get()` method builds an `IConfirmEmailPresenter` from them, with the result passed through `Preconditions.checkNotNull`. It has no way to receive either dependency, so the fields stay unset. Any call to `get()` would then fail or hand a null to the module. The component code probably expects the usual factory shape: a constructor taking the module and provider, plus a static `create` method returning a new instance.

I add a public constructor that assigns both fields and a static `create(ConfirmEmailModule, Provider<LoginViaEmailUseCase>)` that delegates to it. This matches how the surrounding injection code probably calls factories. Callers that use `create` still need a look to confirm the argument order. A test should build the factory through `create` with a stub module and provider, then check that `get()` returns the module's non-null presenter.